News detail screens show the wrong published and modified times. The backend sends timestamps ending in "Z", which are UTC, but the app shows them unchanged as if they were local time. For readers in Turkey, for example, every time is off by a few hours. Both the start date and the modification time should be treated as UTC and displayed in the device's local time.

In NewsDetailFragment, both the inline block that fills tvPublishedTime and the top-level parseDateString helper parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it matches only a literal character and carries no zone. The SimpleDateFormat therefore uses the default time zone, and the resulting Date is off by the device's UTC offset. The existing comment even says the time is "not converted from UTC". The outputFormat also uses the default zone, so after formatting, the clock reading is the same as the raw string's.

The smallest fix is to set timeZone to UTC on the input formats and leave the output formats on the default zone. Then the Date is the correct instant and is rendered locally. I could switch the pattern to an unquoted X or XXX to read the offset from the string. But the backend probably always sends a literal Z, and changing how parsing works could affect the existing parse-failure handling, which leaves the time empty or returns null. The fix has to go in both places, and the comment needs rewording. Parse failures keep their current behavior. A test should set the default zone to something like Europe/Istanbul, parse "2023-01-01T10:00:00.000Z", and expect "01.01.2023 - 13:00". It should also check that a malformed string still gives null.